Deleting a non-contiguous selection of alerts removes the wrong rows. With rows 0 and 2 selected, the alert between them disappears too. Also, "select all" on an empty alert table tries to select an invalid range. Deleting should remove exactly the selected alerts, and selecting all on an empty table should do nothing.

The delete handler gathers the selected indices into s, clears the selection, and then calls atm.deleteRow(s[0]) s.length times. That is only correct when the selection is one contiguous block starting at s[0]. For the selection 0 and 2, it deletes rows 0 and 1, so the alert in the middle goes and the alert at row 2 stays. I will delete at s[q] - q instead. If s is in ascending order, each earlier removal moves the later targets up by one. I should confirm the indices come from getSelectedRows, which returns them ascending. The error table has the same loop, indexing rows[j] with j fixed at 0, so it needs the same fix. selectAll currently calls setRowSelectionInterval(0, atm.size()-1), which passes -1 as the end when the table has no alerts. Delegating to super.selectAll avoids that.

A test should select rows 0 and 2 of a three-alert log and press Delete. It should then check that one row remains and that it is the former middle row. A matching test should cover the error table.